The per-message bind hooks in the chat item views have misleading names. initTimeView mostly reapplies bubble alignment and layout params, and initNewMsgView fills content on every bind, not only for new messages. The voice item's play call should also say that it honours the current play mode. Clearer names would help anyone writing or fixing an item view.

In the voice item, initNewMsgView reads the voice length and sizes the bubble on every bind, not only for new messages. initTimeView calls super and then aligns backgroundLayout via applyAlignment. Clicking id_content casts the context to BaseWhisperActivity and calls playVoiceMessage. Only the names are wrong, so I want new names that describe the work, with identical bodies. The empty or non-numeric length cases and the context cast keep their current behaviour.

I am renaming, not adding new-name wrappers that delegate to deprecated old ones. With wrappers, a subclass that still overrides an old name would compile and then never be called. With a straight rename, @Override turns every missed subclass into a compile error. So every item view (text, picture, share, system helper, team, army) has to change together. So does the declaring base class, probably MsgBaseItemView, which still needs a look. The activity's voice method gets renamed at the same time, and the header view's call site with it. A test should bind a voice item and check that the bubble width and alignment are still applied, and that a click on id_content still starts playback.